Tapping a topic row in MyTopicsItemView before its data has been bound crashes the app. The same crash happens when opening a video for a topic whose author is missing. The tap should instead tell the user the card is empty, and the video should still open without author information.

Right now goToDetailActivityClickListener calls news.getId() straight away for reporting and then goes to the detail screen. Its comment even says setNews must run before any click. If a click comes in first, news is null and the app throws. The video click listener has a similar problem. It passes news.getUser().getId() as "userid", so a topic with no user object crashes when the intent is built. I'll guard the click listener with a null check on news. When news is null it shows UIHelper.ToastBadMessage with R.string.toast_empty_card and returns, which skips both the report and the navigation. I'll also drop the comment's warning about ordering, since it no longer applies.

For the video path, I'll only put "userid" into the intent when news.getUser() is non-null. VideoActivity still needs a look to confirm it copes with a missing "userid" extra and doesn't assume a default. I'm assuming the R.string.toast_empty_card resource exists; if it doesn't, it has to be added. Tests should check three things. A click with no news shows the toast and starts nothing. A normal click reports and navigates. A video click for a topic with a null user starts VideoActivity with "topicid" and without "userid".